The movie catalogue screen does almost nothing today. Its view model only keeps each site's address and the notice that the built-in addresses are in use. Nothing loads once the addresses are known. There are no categories to pick, no search, and no further pages.

I want the following. Each site should offer its latest films plus Bollywood, Hollywood and South sections, built from its current address. The first page should load as soon as the addresses are settled, whether they come from Firestore or are the defaults. Scrolling should fetch more pages until the list ends. Searching should show results for the selected site, and leaving the search should return to the browsed list. Results or errors from a site that is no longer selected must never appear.

Right now `MovieRepository` holds `baseUrls` and a `uiState` flow of `MoviesUiState`. Its two Firestore callbacks only toggle `isNoticeVisible`. In the defaulted case a coroutine also hides the notice again through `SuspendTask.hideNoticeAfterDelay`. There is no browsing, paging or search state anywhere in it. `PlaylistSearchAction` reads `repository.uiState` and casts its value to a `SearchState` to compare the mode, so the repository has to publish that type.

The need is mostly a missing model. I'll replace `MoviesUiState` with one `MutableStateFlow<SearchState>` named `state`. That state carries the mode, search results, the browsed movies, the selected category, the loading and end-of-list flags, and the error. Callers refer to it as `uiState`, `searchState` or `stateFlow`, so I'll keep those three as getters over the same flow rather than touching every caller. I derive `categories` from `baseUrls` for the current mode on every read, instead of storing them. That way, when Firestore replaces an address, the category links follow without any extra step.

For search I'll run the body straight in `viewModelScope`, with the site request on `Dispatchers.IO`. I prefer that to routing it through the lifecycle-bound `n0_2` coroutine class, because the repository already owns a scope and the job can be cancelled directly. The MOVIEDESIRE site constructs `SearchTask` with differently ordered arguments from the other two sites, and I am unsure why. I'll simply call each form as it stands. Errors go to `RepositoryAction` only while the same mode is still selected, and `CancellationException` is rethrown so a cancelled search stays cancelled. Browsing and paging reuse `PlaylistSearchAction` with the page number and the address.

Stale output is the main edge case. A new `search` cancels `searchJob`. After the IO call, `ensureActive` runs, and results are published only if the mode still matches and `loading` is still set. `reload` cancels both the load and page jobs, resets `page` to 1, and falls back to the site's base address when no category is chosen. It returns early if neither exists. `loadMore` does nothing in four cases: no `currentQuery`, a load already running, `endReached`, or `pageJob` still active. That keeps fast scrolling from firing duplicate requests. `loadMore` computes `page + 1` but does not itself advance `page`. Probably `PlaylistSearchAction` does that along with `endReached`, and I still need to check it. `refresh` clears `query` and the results but keeps `lastQuery`, so `reloadSearch` can repeat the search.

Other pieces move with this. `SearchState` becomes a type in this package. `PlaylistSearchAction` switches to the site modes (FILMYFLY, MOVIEDESIRE, MOVIESDRIVE) and to the new `ListLoader`/`FailureHandler` signatures. Anything that still imports `MoviesUiState` or reads its fields needs a look. Both Firestore callbacks now end with `reload()`, so the first page loads however the addresses were settled.

Tests should pin down several behaviours:
- A second `search` cancels the first.
- Results arriving after a mode switch are dropped.
- `loadMore` is a no-op while loading, after the end, or while a page job runs.
- `reload` resets the page to 1 and sets `currentQuery` to the category or base address.
- `categories` reflect a replaced base URL.
- Both notify methods trigger a load, and the defaulted one also shows the notice.
- `reloadSearch` does nothing when `lastQuery` is blank.